Foreground and background callbacks are dispatched through a locally declared ForegroundStateListener type instead of the shared Foreground.Listener interface in app.telnomex.utilities.external. Listeners such as the socket manager's AppForegroundListener should all use that one shared interface. Background dispatch must keep working when a listener unregisters mid-callback or throws.

DeferredTask's run method reads ActivityLifecycleTracker2.currentActivityName and then walks activityLifecycleTracker2.listeners, cast to a CopyOnWriteArrayList. It calls onBecameBackground on each listener and catches any exception, so one failing listener does not stop the rest. Because the copy-on-write iterator works on a snapshot, a listener can unregister during the callback without breaking the loop. The only problem is the element type: the iterator and local variable are typed as ForegroundStateListener. Once the listeners implement Foreground.Listener, those casts no longer match what the list holds.

I am only retyping the iterator and the local to Foreground.Listener. The snapshot iteration and the per-listener try/catch stay exactly as they are. I use the fully qualified name here. It is probably worth checking that no ForegroundStateListener reference is left elsewhere. ActivityLifecycleTracker2's foreground loop and AppForegroundListener need the same switch. A test should register several Foreground.Listener instances, including one that throws and one that unregisters itself, and check that every other listener still gets onBecameBackground.